Our test helpers each carry their own copy of the routine that finds a home screen tab's fragment view by class: AgentFlows, PackageBrowseTest and UserTestBase. One test even imports it from PackageBrowseTest. We want a single shared version, so tab lookup behaves the same in every test and is fixed in one place.

Today AgentFlows has a static page(AgencyIndexActivity, Class<? extends Fragment>) helper. It walks the support fragment manager's fragments and returns the view of the first one that matches the class. If none matches, it fails with an AssertionError reading "no tab …". PackageBrowseTest has almost the same method, taking a plain Activity and casting it to FragmentActivity, but its message is "no …". UserTestBase has a third copy. Another test statically imports PackageBrowseTest.page, which ties that test to an unrelated test class just to reach a helper. The shared parent is AppTestBase, so one public static page(Activity, Class) belongs there.

I'm taking Activity rather than AgencyIndexActivity so that user homes and agency homes both work. The cast to FragmentActivity stays. I'll keep the "no tab" message. Once that exists, I remove the AgentFlows copy along with its now-unused Fragment import. I also remove the PackageBrowseTest copy and the static import that pointed at it. UserTestBase's instance page(cls) then only delegates with home.get(). Callers in AgentFlows subclasses that pass an AgencyIndexActivity should still resolve through inheritance, but they probably need a compile check. Existing tab tests cover the behaviour.